The hotel refund booking screen no longer compiles against the current shared helpers and entity API. It uses the old required flag on BookCellInfoEntity and an outdated ResourceHelper number-formatting call for the "Room_x" text. Bring it in line so the module builds and labels render as before.

In HotelRefundBookUiState, the edit items for the chargeback time (17) and chargeback room (18) set `required = true` on BookCellInfoEntity. The room label is built with `ResourceHelper.getStrWithNumber(R.string.Room_x, roomAmount)`. The same kind of cleanup is happening across the hotel and train screens, where getIntX, formatNumber, formatResWithInt and resString are all being moved to one `formatResWithNumber`. So this file should follow: I switch the Room_x call to `formatResWithNumber` and set `isRequired` on both cells. The property name is probably the Kotlin `is`-style accessor on the entity, but I still need to confirm it there.

Nothing else changes. Item 17 is always present, item 18 still only appears for refundType 1, and the fallback of 1 room when `init?.roomAmount` is null stays. A test should check that both cells are marked required and that the room name still reads "roomType·N rooms" with the default of 1.